MixinClassLoader works, but it is untidy. skipNotBuilt uses the fully qualified names java.nio.charset.StandardCharsets and java.lang.reflect.Field inline, even though the file already imports everything else it uses. The import block is also out of order, with MixinEnvironment placed before FabricUtil. The class should read like the rest of the launch code: types referenced through imports, and imports sorted. Its behaviour must stay exactly as it is. This sits alongside similar tidying in the mixin service.

Right now skipNotBuilt reads the mixin config as UTF-8 via an inline java.nio.charset.StandardCharsets reference. It collects the client mixin names whose class files the loader cannot find into NOT_BUILT. Then it reflects into MixinConfig's globalMixinList, typing the handle as java.lang.reflect.Field, and adds each of those names with the config's package prefix. Both inline names are simply types that were never imported, while Method, URL, URLClassLoader and others already are. The file's other imports also put org.spongepowered.asm.mixin.MixinEnvironment ahead of FabricUtil, which breaks alphabetical order.

My fix is to import Field and StandardCharsets, use their simple names at the two call sites, and move MixinEnvironment so it comes after FabricUtil. I'm not touching the logic. The reflective lookup still targets the same class name and field name, and the same setAccessible and unchecked cast stay. I'm not adding a helper around the reflection or switching the config read to a reader, because either would widen a change that is only meant to be cosmetic. I should check that neither simple name clashes with another type in the file. Nothing else there is called Field, so it doesn't. In TelviVelMixinService, the similar inline java.util.ArrayList gets the same treatment.

Since behaviour doesn't change, no new test is needed. The existing suites that launch through this loader should still pass. In particular, the mixin tests should keep running with skipped, not-built mixins registered into globalMixinList, and compiling cleanly is the main check.